The lock-screen theme's shared configuration holds the screen-height-to-1280 ratio in a field named like Android's font scaling density, and a few other fields and helpers carry names that don't match what they hold. Readers of views such as the alarm/battery header keep misreading vertical sizes as font-density based. The names should say what the values mean, with layouts unchanged.

In this view the battery bar's layout height (35 units), the bar's own barHeight (30 units) and the one-unit upward nudge of fillRect.top are all multiplied by ThemeConfig.scaledDensity. The root view sets that value to screenHeight / 1280, a plain vertical design ratio paired with scale (screenWidth / 720), and unrelated to Android's scaledDensity. The same confusion runs through the clock, notification, wallpaper picker and grid views. While I'm in there, I'm also fixing other misleading names the root view uses: themeIndex actually stores the status bar height, and debugEnabled actually tracks whether the lock screen is showing.

I'm renaming the field to heightScale and updating every reader rather than adding a second field alongside it. Keeping both would leave two names for one value, and one of them would go stale. The arithmetic and the int truncation stay exactly as they are, so every pixel size should come out the same. Statically initialised sizes, such as NotificationView's listHeight, still depend on the value being set before the class loads. The rename doesn't change that ordering. I still need to check any other file that reads the old name so it keeps compiling. A test should pin that the battery bar's dimensions and fill rectangle are unchanged on a reference resolution such as 1080x1920.